The workplace-type setup screen opens the main screen with a bare integer as its intent flags. Readers have to decode that number to see that it clears the task. The flags should be expressed by name, with exactly the same navigation behaviour.

When `setupCompleted` is true, `WorkplaceTypeSelectActivity` starts `MainActivity` with `intent.addFlags(268468224)`. A comment explains that the value means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so Back from the main screen cannot lead back into setup. The comment has to vouch for the literal, and nothing checks that they agree. I will pass `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` instead. Those constants are 0x10000000 and 0x8000, and together they make exactly 268468224, so the behaviour is unchanged. The comment can then keep only the "why" and drop the flag names.

The same cleanup is happening around the codebase: named Toast lengths, named permission-check results, and named PendingIntent and intent flags elsewhere. Because those uses go through `Intent`, no new import is needed here. The code that runs in both branches is not touched. A test should confirm that the started intent's flags include both NEW_TASK and CLEAR_TASK, and that Back from main does not return to setup.